When a player starts a purchase, the SDK asks the server to create an order. The reply is then broadcast as an event that a separate handler listens for. If creating the order fails, the player probably sees nothing, and the game gets no pay-failure callback. The purchase just silently stops.

I want the order-creation result handled where the request is made. On success, the SDK should go straight to the Google Play purchase for the returned product and order. On failure, it should show the server's message to the player and report a pay failure to the game.

Right now `obtainData` calls `RequestHelper.doPellatroPurchase(data)` and forgets about it. That method runs a `CreateOrder` request typed to `CreateOrderBean`, and the response is delivered as an `OrderEventWrap` event. `onOrderEvent` subscribes to that event on the main thread and calls `querySkuDetailsAndPurchase` with the product and order ids. Nothing on this path handles a failed order. Whatever `CreateOrder` does on error, the game does not hear about it from here. The indirection also leaves a one-off event class and subscriber in place only to carry a single reply back.

`RequestHelper` is gaining a callback form: `doPellatroPurchase(data, listener)`, which posts to "api/order/create" through `doPellatroRequest` and hands back a `JsonObject`. I'll pass an anonymous `ResultListener` from `obtainData`. Its `onSuccess` reads `product_id` and `order_id` from the order and starts the Google purchase. Its `onFail` shows the message via `ToastUtils` and calls `CallbackManager.getInstance().pellatroPayFail`. I could instead keep the event and add a failure event alongside it, but that doubles the plumbing for a reply that has exactly one consumer.

With that in place, `onOrderEvent`, `OrderEventWrap` and the `CreateOrderBean` import go away. The purchase-confirmation subscriber and `CallbackEventWrap` stay as they are. I still need to check whether `CreateOrder` and `CreateOrderBean` are used anywhere else before deleting them.

The old subscriber ran on `ThreadMode.MAIN`. I need to confirm that `doPellatroRequest` delivers its callbacks on the main thread, since both the toast and the billing flow expect it. Also, `order.get("product_id")` returns null if the key is missing, and `getAsString` would then throw inside `onSuccess`. I should check what the server guarantees here.

Tests should cover three things: a successful reply passes both ids to `querySkuDetailsAndPurchase`, a failure produces exactly one toast and one `pellatroPayFail` with the server message, and the callbacks arrive on the main thread.